The charge-amount screen and the other pay UI classes no longer line up with the project's current helper APIs. They still use the old `PayAnalytics` entry point and the custom amount and card-number key listeners, and they call a couple of methods by outdated names. `GameCardChargeActivity` already reports through `LenovoAnalytics`.

The goal is for every charge screen to build and run against `LenovoAnalytics` and the current collaborator methods. Every analytics event should keep its existing category, action, label and values, so reporting stays continuous. Amount and card-number fields should keep accepting only digits, within their existing length limits.

`AmountChooseActivity` currently initialises and reports through `PayAnalytics`. This covers the UI-shown event in onCreate, the alipay-quick and unionpay pay results, the unionpay cancel event, and the long per-type block in `reportChargeAnalytics`. It restricts the custom amount field with an `AmountKeyListener` built from the activity. Sibling classes already moved: `GameCardChargeActivity` imports `LenovoAnalytics`, and the remaining ones (`VBTypeChooseActivity`, `AlipayResultHandler`) are moving to it in the same pass. So the cause is simply drift. This activity, and the handful of files around it, still address the older names, and they need to speak the same API as the rest of the module.

For analytics I'm doing a straight rename of the receiver. I keep `init`, `trackSimpleEvent`, `trackEventWithLabel`, `trackEvent2`, `trackPayResult`, `trackGameCenterEvent` and `trackPayFailure` with identical arguments. I'm deliberately not touching any event strings or argument order. Dashboards key off those strings, so a pure receiver swap is the least risky move. In `GameCardChargeActivity` the overloaded `trackEvent` calls become the explicitly named methods, chosen per call by argument shape: `trackSimpleEvent` for two strings, `trackEventWithLabel` for three, `trackEvent2` for the value form, and `trackPayResult` for the six-argument recharge click. That matches how this activity already calls them.

For input, I'm replacing the custom listeners with `DigitsKeyListener.getInstance("0123456789")`. It is a framework class, needs no Context, and expresses "digits only" directly, so I don't have to keep a bespoke listener class alive. I prefer that over porting `AmountKeyListener` and `CardNumberKeyListener` forward. The length filters stay as they are: 7 here, 5 and 32 in the game-card screen. One edge case needs a look. The comment above the amount field gives "99999.9" as an example, and a digits-only listener rejects the decimal point. I still need to check what the old listener accepted, because downstream parsing of the amount into fen is driven by this text. The comment should match whatever the field actually allows.

A few collaborator calls also follow the current names. Before starting the normal alipay quick charge for type 8, `TempVBTypeChooseActivity.attach` becomes `setCallback`. In `VBTypeChooseActivity`, `LoginState.isReady` becomes `isLoggedIn` and `CashierManager.requestCashier` becomes `start`, with the same arguments and callbacks. `startResultActivity` loses its private modifier and becomes package-private. That is probably because a helper in this package, likely one of the callback classes, needs to reach it. I'll check which caller needs it rather than widening it further.

Nothing else in the control flow should move. The `chargeFromSdk` checks, the type-7 minimum handling and the result intent extras stay exactly as they are. Some other pay classes change too, and any remaining reference to `PayAnalytics` or the old listeners elsewhere in the project would still need finding before those can go.

For tests, I want the amount EditText to accept digits and reject letters, signs and '.'. It should still cap at 7 characters, and the game-card amount and card inputs should cap at 5 and 32. I'd also pin down with a fake analytics sink that each charge type in `reportChargeAnalytics` emits the same category, action and label strings and the same amount value as before. The unionpay cancel branch should still report the order info, and the failure branch the session id and order info.